When a user chooses the main item from the Settings screen menu, a fresh MainActivity is started, and its onCreate resets the settings that were just chosen. Returning to the main screen from Settings should bring back the existing main screen so the user's settings are kept.

Right now the menu handler in SettingsActivity builds a plain Intent for MainActivity, starts it and calls finish(). Without any flags, a new MainActivity instance probably goes on top, and its onCreate runs again and resets the settings. The lightest fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to that intent. If a MainActivity already exists in the task, it is moved to the front instead of being created again. If none exists, a new one is still started, so that edge case behaves as it does today. I considered just calling finish() and relying on the back stack, but Settings may not always have been opened from Main. The flag works either way, and keeping finish() still leaves Settings off the back stack.

For the test, mainItemAndBackLeaveTheScreen already checks the target class name and that settings is finishing. I will keep the started Intent in a variable and also assert that the REORDER_TO_FRONT bit is set in getFlags(). This makes the test fail if the flag is ever dropped.